The popup video player services keep a flag and a method whose names say "popup", but what they really track is whether the floating player has been expanded to fullscreen. The popup itself is on screen the whole time. Because of this, code such as the home-button handler, the drag clamping and the new-video path reads as if it toggles the popup on and off, when it only leaves fullscreen. Please rename these in both services so the names say fullscreen and match each other. Behaviour must not change. The goal is code that is easier to read and to keep correct.

In serv2, the boolean `popupActive` is set to true in one place only: the main-looper runnable that the fullscreen poll posts. That runnable also calls `popupController.enterFullscreen()` and moves the layout to x=0, y=0. `restoreFromPopup()` clears the flag, calls `popupController.exitFullscreen()`, resets the frame background and sets the fullscreen button back to `screen_zoomin_popup`. So the flag means "the popup is currently fullscreen" and nothing more. The popup window is showing whether it is true or false.

The flag is read in several places. When a different video path is loaded, a true flag makes the service restore before calling `setVideoURI`. The sizing code puts the window at 0,0 when the flag is set. The home watcher restores unless `playbackState` is 300. The fullscreen button shrinks back instead of starting the poll. Two other handlers call `exitFullscreen()` when the flag is set. The drag handler picks its clamp bounds from it: ±screenWidth/2 for x and ±screenHeight/2 for y when fullscreen, and the axes swapped otherwise. At each of these sites, "popupActive" suggests the opposite of the real state, or at least hides it. The comment on the button already says "When already fullscreen this only shrinks back", so the code and its own prose disagree.

I'll rename the field to `isFullscreen` and the method to `restoreFromFullscreen`. This is the same naming serv3 is moving to, where `isPopupMode`/`exitPopupMode` become the same pair, so both services will read alike. I also thought about dropping the field and asking `popupController` whether it is in fullscreen. That would change where the truth is kept, and the button, sizing and drag logic depend on the flag flipping at exactly the points it flips now. Doing that in a naming pass adds risk for no gain, so the field stays and only its name changes.

Every reference has to move together: the field declaration, the set in the poll runnable, each guard listed above, and the method name with its callers. That covers the home watcher, the button listener and the new-video path. The comment above the button listener that mentions `restoreFromPopup` stopping the poll by clearing `threadRunning` needs the new name too. `restoreFromFullscreen` is public, so anything outside this service that calls it by the old name, such as an activity or a receiver, probably needs updating as well, and I still need to search the project for that. The phrase "expands the popup" in that comment is still accurate, because the popup is what gets expanded, so it can stay.

Edge cases are about keeping behaviour the same. The restore method still returns early when the flag is already false. Because of that, the home press and the new-video path can call it freely, and a second call does nothing. The flag is still set only inside the posted runnable, after the poll sees the app has left the foreground. Until then the button stays on the "enter" path, as before. None of the conditions change, only the identifiers do.

A test should pin down the state machine around the flag. After the fullscreen sequence finishes, the flag is true and the popup sits at 0,0. A button press or home press (outside the background state) clears it and calls `exitFullscreen`. Loading a new path while fullscreen restores first. Drag clamping uses the fullscreen bounds only while the flag is set. A second restore call must have no effect.